The helpers in the shared util package that map a value to something derived are written as getter-style functions: `getDisplayName()` on a `ResourceFilter`, `getErrorDrawable()` on an error code, and `getAuthenticationMode()`. Call sites are inconsistent because of this. Some use the receiver form (`it.code.getErrorDrawable()`) and others the top-level call form (`getErrorDrawable(it.code)`), and the names read awkwardly from Kotlin. These helpers should be exposed and used as idiomatic Kotlin properties, `displayName`, `errorDrawable` and `authenticationMode`, with one consistent style across fragments, bottom sheets and workers. Behaviour must stay the same.

In this fragment the filter observer sets `filtersTextView.text` from `resourceFilter.getDisplayName()`. The network-state observer builds the empty view with `avatar = it.code.getErrorDrawable()`. Both are pure lookups from a value to a resource id, with no arguments and no side effects. That is the case where Kotlin style prefers an extension property over a get-prefixed function. Other callers also mix the receiver form with the function-call form, for example `getErrorDrawable(it.code)`, which suggests the util file probably has both overloads or a top-level variant. I'm consolidating on properties so every caller reads the same way.

The fix here is mechanical. The imports change to `displayName` and `errorDrawable`, and the two call sites switch to property access. I'm keeping them as extensions on the existing types rather than turning them into members of `ResourceFilter` or of the code type. Extensions keep the Android resource mapping out of the model and need less churn. The other callers have to move at the same time, or the build breaks once the old functions are gone: ResourceDownloader's `resourceViewType?.displayName`, the personal-accounts, personal-categories, enterprise advanced search, resource detail and cert detail screens, and `authenticationMode` in the personal categories fragment. Any remaining users of the old names in files I haven't touched still need a search.

Edge cases: `displayName` yields a string resource that callers like ResourceDownloader pass to `getString`. That contract, and the null fallback to `resourceGroupName`, must not change. `errorDrawable` has to return the same drawable for every code it returned before, including any fallback for unknown codes. A quick unit test should check that each `ResourceFilter`'s `displayName` and a sample of error codes' `errorDrawable` match the previous mappings.